The medal routes tests exercise the medal wall and related routes, but nothing checks the main medal page opened through "/medal". A user on that page sees achievement medals listed by group. Tapping a medal should put its name in the header, and a "not obtained" mark should appear only for medals the user has not received. This behaviour can regress without any test noticing. Add a Robolectric test that opens the medal page for a signed-in user who holds one medal. It should check the listing, the initially selected medal, and how the header responds to taps on a received and an unreceived medal.

The existing tests in MedalRoutesTest sign a user in through signInWithProfile, which loads the profile and waits until ProfileModule.getSelfUserInfo() reports the uid. They then drive routes through the Router. The medal page itself, MedalActivity hosting a FragmentPageMedal with child MedalListFragments and a header bound by MedalPageBinding2, has no coverage. I want a test that starts "/medal" from a plain FragmentActivity, takes the started intent from shadowOf(from).nextStartedActivity, and builds MedalActivity from it. Then it waits for the page fragment and for the achievement list whose adapter has items.

The difficulty is MedalManager. It is probably created lazily once per process, and it holds services, caches and pages tied to whichever test's app first touched it. In a Robolectric run each test gets a fresh application, so a manager left over from an earlier test would point at stale state. The cleanest fix would be a reset hook inside MedalManager, but I'm keeping the change to this test file. So I reach into medalManagerLazy, set its backing "_value" field to a new MedalManager() through reflection, and document why in a comment. The reflection is fragile if the lazy implementation changes. I accept that for a test, and I still need to confirm medalManagerLazy is a top-level lazy that can be imported from com.lanlatix.weparty.medal.manager.

For data, I give the user medal 1 through backend.http.profileApi.receivedMedals. With the fake backend's catalogue, I expect four groups of one medal each, which gives eight rows (a title and a medal per group). I also expect "Crown" to be selected first, since the third medal shows first. The assertions then pin the header behaviour. Tapping position 1 should show "Star" with medalDetailObtainedStateContainer GONE, because it is received. Tapping position 3 should show "Rocket" with that container VISIBLE. These names and counts depend on the fake backend's medal list, so I need to check them against it.

Edge cases are mostly about timing. The list may not be laid out at the tapped position, so the tap helper scrolls first and waits for a view holder before calling performClick. Several MedalListFragments may exist, so I pick the first one with a view and a non-empty adapter. A fixed qualifier of w360dp-h640dp keeps the layout deterministic.